On the reservation screen, the "all" chip and the service-type chips go through view-model handlers whose behavior no longer fits: tapping "all" should clear every selected status. Service-type chips need their value mapped to a proper service type. Tapping a reservation's plan should open the plan detail rather than jump straight to payment.

The chip row gets two callbacks. Today they forward the raw chip value to viewModel.selectReservationStatus and viewModel.selectServiceType. For the "all" option, the intent is simply "no status filter," so I reset viewModel.selectedStatuses to an empty set directly and skip routing a sentinel value through a selection method. The service-type chip hands over a chip value, not a service type. I convert it with ReservationFilter.serviceTypeOf before calling selectServiceType, which keeps the mapping in one place. I still need to check that ReservationFilter.serviceTypeOf exists or add it in the filter code, and that selectedStatuses is writable from the screen.

In the list, the plan callback currently calls navigator.navigateToPayment. It should call navigator.openPlanDetail, so users see the plan first. I probably need to add openPlanDetail to the navigator if it isn't there. I also change player::navigate to a lambda so the call site uses the same style as the others.

Tests should check three things: tapping "all" leaves selectedStatuses empty, each chip maps to the expected service type, and the plan tap opens the detail screen, not payment.